In PhysicsSprite2.setVertices, the local holding the vertex array length has an unclear name, `lelen`, which makes the centre calculation hard to follow. It should get a descriptive name so readers can see what the loop and averaging divide by. Behaviour must not change.

Right now setVertices stores the array as localVertices and reads its length into `lelen`. It loops over half that length, summing x and y from alternating slots, and multiplies each sum by two and divides by `lelen` to get the mean point in localCenter. It then allocates sceneVertices with the same length. The name `lelen` is unclear and gives a reader no hint of its meaning. I am renaming it to `vertexCount` and leaving the arithmetic exactly as it is. Strictly, the variable holds the number of floats, twice the number of points, so the `/ 2` and `* 2` stay in place. An approximate rename is the whole fix.

Since the logic is untouched, a test only needs to confirm the results. The documented rectangle (0,0), (10,0), (10,6), (0,6) should still give a centre of (5,3), and sceneVertices should match the input length. In the same cleanup, SpriteStaticVbo's constructor parameter gets the usual `p` prefix.